The generated presenter factories, SignUpMethodPresenter_Factory among them, are typed against two unclear types, e_2 and a_2, rather than the standard Dagger and javax.inject contracts. They are hard to read. They may also not fit cleanly with component code and tests that work with ordinary Dagger factories and providers. I want these factories to declare themselves as Dagger factories and to take and hold standard injection providers. Their behaviour, argument order and names must not change. Then the dependency graph reads plainly and anything that supplies standard providers can build them.

Right now SignUpMethodPresenter_Factory implements e_2<SignUpMethodPresenter>, and each of its eight dependencies is held as an a_2 of the relevant type. There are two a_2<Scheduler> fields for the computation and main schedulers, plus providers for NetworkErrorHandler, FetchSignUpViewModelAction, ConnectWithFacebookAction, GoBackAction, GoogleSignInAction and SignUpTracker. The public constructor and the static create method both take the same eight a_2 parameters in that order. The class doc says a new presenter is built on each get call and that any sharing comes from the providers passed in.

The problem is the types themselves. It is unclear what e_2 and a_2 are. A reader can't tell from them that this is a Dagger factory taking javax.inject providers. Component wiring or tests that hold ordinary Provider instances probably can't pass them here without some adaptation. The intent of the class is plainly a Dagger Factory over Provider dependencies, so I want the declared types to say exactly that.

The narrowest fix is to import dagger.internal.Factory and javax.inject.Provider in place of the two unclear imports. The class then implements Factory<SignUpMethodPresenter>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create. I considered keeping the old types and adding adapters or overloads that accept Provider. But that leaves two parallel signatures with the same erasure problems and keeps the unclear names in the public surface, so a straight type replacement is cleaner. The get method reads each provider and constructs the presenter. Provider exposes get, so that body probably needs no change beyond what the new field types imply. I'll still check it compiles against Provider's signature.

The edge case I care most about is the pair of Scheduler providers. They share a type, so only position separates computation from main, and the doc comments already warn that swapping them still compiles. I must keep the parameter order identical in the constructor, in create, and in the argument list create forwards to the constructor. I also keep every parameter and field name as it is. The doc comments about per-call construction and scheduler ordering stay true after the type change, so they remain.

This isn't a one-file change. RecommendationsPresenter_Factory, AddCategoryPresenter_Factory and PostClaimFulfillmentPresenter_Factory follow the same pattern and get the same treatment, and there are probably more factories like them. The AddCategory one has the attributeTrackerProvider name, which holds an AttributionTracker. That name has to stay consistent across its constructor, create and newInstance. Whatever calls create or these constructors, most likely the generated component and any hand-written test setup, still needs a look to confirm it now passes Provider instances. If anything elsewhere still refers to e_2 or a_2, it needs the same look.

For tests, I want one that builds SignUpMethodPresenter_Factory through create with simple Provider instances and calls get twice. That should show two distinct presenters come back, matching the documented per-call behaviour. The test should use two distinguishable Scheduler instances and check that the computation one and the main one land in the right roles. That pins down the ordering that the type system can't enforce. A compile-level check that the factory is assignable to Factory<SignUpMethodPresenter> covers the interface change itself.